The Contact2 fragment imports ResponseField from a stray package (sb) and declares contactId with an argument order that Apollo's ResponseField does not use. The contact fragments should all use Apollo's real ResponseField API so they compile consistently against the Apollo runtime.

Contact2 builds its FIELDS array from a ResponseField imported from sb, a package whose purpose is unclear. Most of the other contact fragments pull the same class from other places, such as schema, graphqlapi, graphql.api, api or app.api. The contactId entry calls forCustomType with the CustomType first, then the two names, the condition list and the optional flag at the end. Apollo's forCustomType takes the response name, the field name, the arguments map, the optional flag, the scalar type and then the conditions. So the import and that one call both have to change before this class compiles against com.apollographql.apollo.api.ResponseField.

I'll point the import at the Apollo package and reorder the contactId arguments. It keeps null for arguments, false for optional, and CustomType.ID as the scalar type. I'd rather do this than keep a local shim matching the old order, because the sibling fragments all move to the same Apollo signature. The forString entries already match it and stay as they are. I'd also check whether anything still imports sb.ResponseField. A test should confirm that FIELDS[1] is a non-optional custom-type field named contactId with type CustomType.ID.